Tests for the main activity can see network requests from one test still in flight when the next test starts, so a test may receive responses meant for its predecessor. Each test's requests should be fully answered within that test, so tests stay isolated and results don't depend on order.

Right now the test class has a setup that points at the test server, grabs the application and resets MWPLuteotrophicRevertThrombokinaseActivity.changNum to 0, but nothing runs after each test. The main page probably fires requests when it is launched. If a test finishes before those requests are answered, the responses can land in the next test and disturb its state or its assertions against TestServer. That makes the tests flaky and order-dependent.

The fix is an @After method that waits for outstanding work to finish. There is already a settle() helper in com.obsavex.app.view.activity.Screens, which I'll import statically rather than write a new wait loop here. It can throw InterruptedException, so tearDown declares that. I'm doing it in teardown instead of setup so each test absorbs its own traffic. I should check that settle() returns promptly when nothing is pending, so tests that make no requests don't slow down. A good check is to run the tests in different orders and confirm no test sees a response it didn't request.